The text widget's configuration preview does not show its text centred in the panel, even though the component declares gravity=center. The text appears off to one side, so the preview misrepresents what the placed widget will look like. I want the preview's text to sit horizontally in the middle of its panel, within a pixel or two. I also want a test that opens the text widget's configuration, waits for the preview to draw, and fails if the text is not centred, so that this does not regress quietly.

The test class already reaches into a ZipComponentLoader through reflection. It reads the private bitmapContainer field, takes its virtual view, casts it to Layout and returns the text of the first TextBase child, or null while the component is still being built. That helper returns only a string. A centring check also needs the layout and the text view themselves, with their measured widths and draw positions, and the helper currently discards them.

I am splitting the helper in two. A public component(loader) does the reflection and returns the root ViewBase, or null if the container is not there yet. text(loader) then builds on it and keeps its old null behaviour for a missing component and for a layout with no subviews. While I am in here I am adding a public texts(view) that walks Layouts recursively and collects the text of every TextBase in order. The new test does not need it, but it will help checks on components with more than one text view. Making component and texts public probably means other tests will call them, which is worth checking later.

The test opens the widget with Widgets.open(1400, 3) and gets the TextPreviewFragment through WidgetConfigRoute.preview. It waits until text(...) is non-null, then takes the panel Layout and its first subview. Layout happens asynchronously, so I put the whole condition inside Launcher.await with a 10-unit limit rather than reading the values once. The condition requires the text's comMeasuredWidth to be positive, because a zero width would pass the arithmetic trivially. It then requires the left gap and right gap to match, expressed as |2·drawLeft + textWidth − panelWidth| ≤ 2. That tolerance covers rounding from integer halving.

This test checks horizontal centring only. Vertical centring would follow the same pattern using top and height if it turns out to matter. The actual centring fix probably lives in the layout or text code, and I still need to look at how drawLeft is computed there. I am also assuming the first subview is the text. That holds for this component, but a different structure would make the cast or the index wrong.